Rewarded video and banner adapters report a close as soon as an ad finishes loading, before the user has seen it. Close should be reported only when the ad is actually dismissed or hidden. A video load that throws should be reported as a load failure, not silently swallowed.

In Video, the load callback calls loadListener.onAdLoadSuccess and then immediately calls reportClose(). A comment says this mirrors Banner. So anything waiting on the close event fires right after load instead of after the user dismisses the rewarded ad. The right hook is onRewardedAdClosed, which already resets loaded and logs. I'll move reportClose() there, before the AdColony reward handling, so a failure in that try block can't skip it. The same bad pattern exists in both Banner adapters. The DFP one should report from AdListener.onAdClosed, and the Unity one from onUnityBannerHide, which is currently empty.

Separately, when rewardedAd.loadAd throws, Video only prints the stack trace, so the caller never learns the load failed. I'll call listener.onAdLoadFails(this), guarded against a null listener. The Unity Banner gets the same guard on its existing call. Tests should check that close does not fire on load success, fires on close or hide, and that a throwing load produces a load failure.